The navigation drawer fragment does not build against the support library. It uses unclear one-letter names (a class `c`, methods `a`, `b`, `c()`) where the library's real fragment and drawer-toggle API belong, and it imports `BuildListener` from a package path that probably no longer matches. Because of this, the drawer's list is never created, the toolbar icon does not follow the drawer's open and closed state, and clicks never reach the host activity. The fragment should compile, hook into the normal fragment lifecycle, and drive the drawer toggle as it is meant to.

Right now `NavDrawerFragment` imports `android.support.v7.app.c` and stores the toggle in a field of that type. It marks methods `a(LayoutInflater, ViewGroup, Bundle)` and `a(Activity)` with `@Override` and calls `c()` wherever it needs a context. Inside the toggle it overrides `a(View)` and `b(View)`, and in the posted runnable it calls `drawerToggle.a()`. None of these are the public names of the support library's `Fragment` or `ActionBarDrawerToggle`. Against that library they do not resolve, and even if they did, the framework calls `onCreateView` and `onAttach`, not `a`. So the view inflation, adapter setup and listener wiring never happen.

The fix is to use the real names throughout. The toggle type becomes `ActionBarDrawerToggle`, the lifecycle hooks become `onCreateView` and `onAttach`, and `c()` becomes `getActivity()`. The drawer callbacks become `onDrawerOpened` and `onDrawerClosed`, each still calling super, and the runnable calls `syncState`. The other option would be to keep the odd names and add wrapper methods that forward to them. That only spreads the confusion and still leaves `@Override` on methods the superclass does not declare. Renaming in place keeps the logic exactly as it is. The `BuildListener` import changes from `util` to `utils`, which probably matches a package move elsewhere; I still need to confirm where that interface now lives.

Some edge cases stay as they are. The `syncState` call stays inside `drawerLayout.post`, so the toggle syncs after the layout has had a chance to restore its state. `onAttach(Activity)` still casts the host to `BuildListener` and throws if the activity does not implement it, as the comment says. `BuildFragment` has the same `c()` calls, which become `getActivity()`. Its listener call changes from `onItemSelected` to `showItemDetail`, so the `BuildListener` interface and every activity that implements it have to agree on that name.

A test should attach the fragment to an activity that implements `BuildListener` and check that `onCreateView` returns a view whose `lv_nav_drawer` list has a `NavDrawerAdapter`. It should also open and close the drawer and check that the toggle's icon state follows. Finally, attaching to an activity that does not implement the interface should fail with a `ClassCastException`.